The parking space list in the live room still depends on several shared list and user-cell helpers: a generic row wrapper, a list-item composable with its own defaults, and separate name, avatar and card cells. It should stop depending on them and instead build its rows on the shared list-row widget and this package's own user cells. Behaviour must not change. An empty list shows only the audience section. Otherwise each loaded user gets one row, and a VIP user's uid is still reported. Name taps and car taps must reach the same callbacks as before.

Today `ParkingSpace` collects the paging flow into `lazyItems` and checks `lazyItems.isEmpty`. When the list is empty it calls `addAudienceSection()` inside the `LazyColumn`. Otherwise it declares `items` keyed by uid, and each item hands the whole `lazyItems` to `ItemsRowContent` along with the three callbacks. The row itself, `ParkingSpaceItem`, is built from `ListItemContent` with `UserNameTextContent`, `UserAvatarContent2`, `UserCardContent` and `CarCardContent`. Its colours come from `ListItemContentDefaults`. The avatar goes in as supporting content only for users who are not VIP.

The goal is to drop those helpers. `ItemsRowContent` is only a thin wrapper, so I will write its body inline in the `items` lambda, which now takes an `index`. The lambda reads `lazyItems[index]`. A null there is an unloaded placeholder and renders nothing. For a loaded user it calls `onUserIncomplete(user.uid)` when `user.isVip`, then emits `ParkingSpaceItem` with `showUserInfo` and `showCarInfo`. Writing this inline keeps the VIP reporting visible at the place where rows are built, instead of hiding it in a helper with generic parameter names like `onQueryChanged`. The report happens during composition, so it fires each time that row composes. That matches the comment I am putting there.

For the row I will use `ListRow` and `ListRowDefaults` from `widget` and keep the same colour arguments. The cells become `UserNameLabel`, `UserAvatarContent3`, `UserCardContent2` and `CarCardContent`. As these are wired up here, they return content objects that are invoked with `currentComposer`, through `invoke` or `D0`, rather than being called as plain composables. Their callback parameters expect function types with unclear names, such as `vh.l_2` and `vh.p_2`. So I have to cast `onUserIdSelected` and `onSelect` to those types. `UserIdClickAction` also needs a cast to `() -> Unit` before it goes into `clickable`. The VIP rule for supporting content stays exactly as it is.

The audience section is reached through `AudienceScreenKt.addAudienceSection`, with the list scope cast to the receiver type it declares. The empty check becomes a call to `isEmpty()`. I am also pinning the file facade with `@file:JvmName("ParkingSpaceKt")` so that callers which refer to the class name keep resolving.

The rest of the package has to move with this. The chat file now uses `clickableNoRipple` and a local `UserAvatar` in place of the app-level helpers. For that to work, `UserAvatar`, `clickableNoRipple` and `EmojiText` must become `internal` in the file that defines them. `EmojiText` also gains an optional `onClick` for tappable text. `UserClickAction` should carry `CarInfo` rather than `UserModel` in its callback type, and it should call `super(0)` before assigning its fields. The other cell classes I rely on still need a look to confirm their signatures.

A test should pin down four things. First, an empty paging source shows only the audience section and no user rows. Second, a VIP user triggers `onUserIncomplete` with its uid and has no avatar as supporting content, while a non-VIP user shows the avatar. Third, tapping a row delivers the user id to `showUserInfo`, and tapping the car cell delivers the id and `CarInfo` to `showCarInfo`. Fourth, placeholder items produce no row.